The login task sometimes hangs forever. If the login screen answers quickly, its callback can notify before the task has begun waiting, so that wakeup is lost. The task should always resume once the login callback has filled in the action.

Right now `LoginTask.run` calls `ActionTransferUtils.startAction` with a `LoginActionCallback` that holds `lock`, and only afterwards enters `synchronized (lock)` and calls `lock.wait()`. That leaves a window between the two steps. If the callback fills in `loginAction` and notifies during that window, nothing is waiting yet. The notify does nothing, and the later `wait()` blocks with no one left to wake it.

I am moving the `startAction` call inside the synchronized block, just before the wait. The callback probably synchronizes on the same `lock` before it notifies, so it now has to wait until `wait()` releases the monitor, and its notify can no longer come first. Switching to a latch would also work, but it would mean changing `LoginActionCallback` and its handling of `lock`, so I am keeping the existing monitor.

I still need to check two things in `LoginActionCallback`. First, that it really notifies from inside `synchronized (lock)`. Second, that it never runs synchronously on the calling thread during `startAction`. The monitor is reentrant, so a same-thread notify would still come before the wait. A test should make the callback answer at once on another thread and assert that `run` returns.